The appearance page's dark mode setting is a plain list of three text choices ("System", "Light", "Dark"). The app already has a proper dark mode selector: three preview buttons with gradients, a highlighted border and label on the current choice, and localized titles. Nothing on the settings page uses it, and it sits inside a large unrelated helper class. The appearance page should show that preview selector. Picking an option should store the same preference as it does now, and the current choice should be highlighted. When no choice is known, "follow system" should show as selected.

Right now `AppearancePane` loops over `Theme.entries`, maps each one to a hard-coded English label, and draws a generic `Choice` row. A click calls `viewModel.edit(preferences, TextEmitter(preferences, theme.name, null))`. The real selector UI already exists as `showThemeSelector` and `showThemeOption` in the companion of `AppUiHelpers`. They build a row of three weighted options. Each option is an 80×40 dp button filled with a linear gradient toward (40, 80), and below it sits a label whose background and text colour change when `selectedConfig == config`. The selected option also gets a 2 dp primary border.

The page falls short for two reasons. The selector is buried among unrelated helpers such as `computeProgressFraction` and `formatOffsetText`. It also depends on names that have to resolve: `DarkThemeConfig`, with its `FOLLOW_SYSTEM`/`LIGHT`/`DARK` entries, and `accentContentColor()`. I could call `AppUiHelpers.showThemeSelector` directly from the settings file. However, `AppUiHelpers` is a grab-bag class constructed with a `kind` parameter, and the settings file's header comment already describes it as holding bodies the pages can't lean on. I'd rather move both composables unchanged into their own `ThemeSelector` object in `app.ui4`, keeping `@JvmStatic`, and delete them from `AppUiHelpers`. The rest of `AppUiHelpers` stays exactly as it is.

For the moved code to compile, `DarkThemeConfig` needs to mean the app's theme enum. A typealias to `N6.Theme` in the `theme` package does that, so the selector's exhaustive `when` over the three entries matches the same type the pane already reads from `current?.theme`. This only works if `N6.Theme` has exactly those three entries, which the pane's existing exhaustive `when` suggests. `accentContentColor()` also needs a definition. The colour on the accent should be the scheme's `onPrimary`, because the selected label's background is `colorScheme.primary`.

In the pane, I replace the loop with a single call to `ThemeSelector.showThemeSelector`. I pass `current?.theme ?: Theme.FOLLOW_SYSTEM` as the selection, so while the view model's state is still null the system option is highlighted instead of nothing. The callback keeps the existing `TextEmitter` edit, so the stored value is unchanged and `observeDarkTheme()` still yields the enum name. The titles now come from `stringResource` instead of literals. The page stops hard-coding "System"/"Light"/"Dark", but the English strings need to keep matching what tests look for. The header comment that lists `showThemeSelector` among the left-out helper bodies should drop it, and the appearance page's doc should say where dark mode now comes from.

One edge case is clickability. The label `Text` has no click action, so clicking "Dark" no longer changes anything. Only the preview `Button` does. The button also sets `interactionSource = null`, which does not turn off its ripple; it only leaves the button to create its own interaction source. I'm keeping that as it is.

The settings UI test has to change with this. It currently scrolls to "Dark" and clicks it. After the change it should still scroll to the "Dark" label, then click the Dark option's preview button. The test can find that button by going from the label's parent through the children that have a click action and picking the third one, which matches DARK's position after FOLLOW_SYSTEM and LIGHT in the row. The test should then confirm that the stored dark theme becomes "DARK" and that `MainActivity`'s appearance follows, which shows the callback still reaches the preference store.